The fare, cart and customisation domain models use inconsistent field names across mappers, and the mappers no longer match DTOs whose fields can now be null. Fares should map under consistent names, and a fare missing required data should fail clearly rather than be guessed.

Today FareModelMapper passes dto.kind straight into mapType and dto.price straight into moneyMapper.map. It fills ticketPrice and customizations, and those names clash with the naming the sibling mappers are moving to. The DTO fields are probably becoming nullable, so these direct calls stop type-checking. I also want the fare to expose plain price and customisations, spelled with an s like CustomisationModelMapper and the rest of the model layer. The booking token already has a policy: the comment says a missing token becomes an empty string through orEmpty, and that stays.

For kind and price I could default them, but a fare with no type or no price is not meaningful, and a made-up value would hide a broken payload. So I assert non-null and let a bad response fail loudly, the same choice the cart and customisation mappers make for their required fields. Whatever reads ticketPrice or customizations off FareModel needs updating, and I still need to check whether conditionMapper and customisationMapper accept nulls. Tests should pin three things: an empty token maps to an empty string, a null kind or price throws, and a valid DTO fills price and customisations.